Bookmark update payloads still carry their creation time as the app's own timestamp wrapper. Sibling bookmark and review DTOs are moving to the standard kotlinx-datetime instant. Mixing the two means callers have to convert back and forth whenever they build or compare an update. The update DTO should take and expose the creation time as a kotlinx.datetime Instant, like the other DTOs. It should still serialize through the existing timestamp serializer and still reject payloads that are missing any field. Equal payloads must keep producing equal hash codes.

Today UpdateBookmarkDTO holds createdAt as an app.time.Timestamp. Both constructors take that type: the public one and the serializer entry point guarded by seenMask. The serializer table puts a TimestampSerializer at index 2. hashCode reaches inside the wrapper and hashes createdAt.value, folding it into ((name*31 + position)*31 + createdAt)*31 + note. The other bookmark DTOs and the review DTO are switching createdAt to kotlinx.datetime.Instant, so this class is now the odd one out. Any caller that builds it from an Instant would need a conversion.

I'll switch the import, the field and both constructor signatures to Instant. hashCode will call createdAt.hashCode() directly, because Instant has no value field to reach into. That matches what the sibling DTOs now do. I could keep a wrapper around Instant to leave the hashing untouched, but that would keep the two-type split this is meant to remove. The serializers array keeps TimestampSerializer at the same index. I still need to check that this serializer is typed for Instant now, since other files keep importing it under that name. The seenMask check stays as it is, with all four bits of mask 15 required, and the null checks on trackSystemName, createdAt and note are unchanged.

Hash values will differ from before, because Instant's hash is not necessarily the old inner value's hash. I should confirm that nothing stores or compares these hashes across versions. equals probably compares createdAt too, so it needs a look to make sure it uses Instant equality. Every caller that constructs UpdateBookmarkDTO with a Timestamp has to be updated. A test should cover four things: an encode/decode round trip with an Instant, equal hash codes for equal instances, different hash codes when only createdAt differs, and that seenMask 11 still throws the missing-field exception.